The location listener inner class in the address search activity is named `MyLocationListenner`, with a doubled "n". The name looks sloppy, is hard to grep for, and invites copying the typo elsewhere. It should be spelled correctly. Behaviour must stay exactly the same.

The activity defines an inner class `MyLocationListenner` that implements `BDLocationListener`. When setting up location, it instantiates that class, registers it on `mLocClient` through `registerLocationListener`, sets the option and starts the client. The only problem is the misspelled name. I am renaming the class to `MyLocationListener` at its declaration and at the one spot where it is constructed. The body of `onReceiveLocation` is left alone, including the early return that drops fixes when `mMapView` has been nulled in `onDestroy`, so runtime behaviour does not change.

The class is package-private, so other classes in the same package could refer to it by the old name. That probably happens when another activity copies the same pattern. I still need to search the project for `MyLocationListenner` and either update those references or confirm they declare their own class. No new test is needed. A successful compile shows that no reference is left dangling, and the existing location flow should behave as before.